The suggest-new-brand picker in the tobacco suggestion flow no longer matches the shared view-model and router APIs it builds on, so the screen's view model has to be brought back in line. Loading the brand list, filtering it by search text, and handing the chosen brand back to the previous screen should keep working exactly as before. The code should use the same calling style as the neighbouring catalog and tag-picker screens.

This view model drives its state through setter calls: setLoadingState on screenState before and after the brands load, and setSearchQuery when a throttled query arrives. It calls subscribeIOHandleError with named arguments stream and onNext, and calls globalRouter.exitWithFragmentResult with requestKey and result. The sibling view models already use a different style. BrandsCatalogVM assigns loadingState and searchQuery as properties, and the tag picker passes observable and onSuccess to the subscribe helpers and data to the router. That suggests the shared CoreVM helpers, the router and the state class expose those names, so my labels here are probably stale. Whether the state class exposes loadingState and searchQuery as writable properties still needs a check.

I'll keep the logic the same and only rename. The loading flag becomes an assignment. The subscribe arguments become observable and onSuccess, and onError stays as it is. The router call passes requestCode = route.requestKey and data = the bundle from SuggestTobaccoNewBrandResultData. Keeping named arguments, rather than switching to positional ones, guards against mixing up the request key and the bundle. What must keep holding: on error only the loading flag resets, so the list stays as it was, and a query change still re-renders. A test should check that loading goes LOADING then NONE on both success and error, and that the result bundle arrives under route.requestKey.